When the in-app web view loads a link with the "intent" scheme whose URI is malformed, the activity crashes. Bad intent links should be logged and handled quietly so that a badly formed link on a web page cannot take down the app.

In WebActivity's URL handling, a URI whose scheme is "intent" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the string cannot be parsed, and nothing catches it, so any malformed intent link from web content kills the activity. The code that follows already checks whether intent is null and only then adds CATEGORY_BROWSABLE and goes on. So the least invasive fix is to make the parse an expression that yields null on URISyntaxException, logging it with Timber.e, and let the existing null check skip the rest.

I'm catching only URISyntaxException, the exception parseUri declares, instead of a broad Exception, so other faults still show up. Nothing else should need to change. A test should feed in an "intent:" URI that parseUri rejects and check that there is no crash and no launch attempt. It should also check that a well-formed intent URI still takes the existing path.